When a Google sign-in started from the hall is cancelled or fails, the game never hears about it, so the login flow can hang waiting for a result. A failed or cancelled Google login should report a failure result to the game, just as a successful login reports the account.

In GoogleHelper, an ApiException from the sign-in result is only logged ("signInResult:failed code=..."), and loginCallback is never told anything. A cancelled sign-in activity probably ends up in that same catch. So the JS side gets no loginResult at all and can't leave its waiting state. The fix belongs in that catch: if loginCallback is non-null, call onFail with a message that includes e.getMessage(). The null check matters because a result can arrive with no pending login. Reusing the existing onFail path is better than adding a separate failure route, since whatever bridges onFail to JSCall.loginResult probably already turns it into a failure code.

The test I'd extend is the existing Google login test in SdkResultsTest. After the success case, it calls googleLoginORIGIN again, answers com.google.android.gms.auth.SIGN_IN with Activity.RESULT_CANCELED and null data, then asserts that the last loginResult has code -1. I'm assuming -1 is what onFail maps to, so that mapping still needs a check. I'm renaming the test to cover both the success and the cancel cases.